The Home tab test for a returning reader checks the chosen edition, the strip's menus and the landing's components, but not the breaking-news bar. That bar can show the International edition's item instead of the Asia one, and nothing would catch it. The test should assert that the right item appears.

HomeFeedTest covers the returning reader's start. It checks the edition picked, Home's strip menus, and that the home landing for "2000" gives a PrimaryTopStories led by "3101" and exactly one InfinityComponent. Breaking news comes from home.breakingNewsRepository, which is keyed by time, not edition. So its edition filtering is never checked, and a start that loads the International breaking news would still pass. I'll add assertions for it and update the class doc to list breaking news among what the test covers.

The breaking news probably arrives asynchronously, after the landing data. A single read right after setup could see an empty list, so I'll wrap getBreakingNews(Instant.now()).first() in a lambda and poll it with screen.runUntil until the list is non-empty. Then I'll assert the story IDs are exactly listOf("3001"). Comparing the whole list, not just checking that the ID is present, also fails if the International item shows up alongside the Asia one.